The rolling panel no longer builds against the reworked caption and dialog classes. The title node now keeps its text, alignment, font colours and scroll offset under different names, and the softkey layout and right-to-left flag have changed too. The panel must compile and behave as it did: title centred with a black glyph colour, value bar mirrored when the title was right-aligned, scroller placed correctly in right-to-left layout. Callers also need a simple way to put the panel up with a message and take it down again, without checking whether it is already shown.

Today the constructor reads and writes the title bar through textStyle (alignment, outline width, colour and shadow) and offsetY, sets the value bar's trackColor, drives the softkeys through play and dismiss, and reads rightToLeft in layoutScroller. None of these names exist any more. On the caption node, alignment now lives in cursor.col, where 0 is left, 1 is right and 2 is centre. Font settings live on cursor.target, whose shadowColor is the glyph colour. The text is caption, and the vertical scroll offset is viewY. I map each access across. The one ordering rule still holds: I read cursor.col == 1 into the value bar's inverted flag before I overwrite col with 2. The old code zeroed the outline width and set its colour to -1. The new style has only outlineColor, so I set that to 0, and that detail is worth checking by eye. The bar colour now goes to valueBar.x. That name is unclear, so I should confirm it is the field the bar paints its track with.

setTitle keeps its guard. It compares against caption, assigns it, and then calls onLayout, which refreshes textChars from the caption. So the new text is actually painted, rather than only being stored.

For callers I add a pair of entry points that take a flush flag. The first attaches the panel only if it is not already visible, then sets the title. The second dismisses the panel only if it is visible. Both ignore the flag for now, because showing paints at once and removal always repaints. Guarding on visible means a repeated call never attaches twice and never dismisses a panel that is absent. I also need a look at whether dismiss on this dialog still resolves as expected after the softkey renames.

Tests should pin down a few things. A right-aligned title must give inverted = 1, and the title must end up centred. Calling show twice must attach once. Hiding a hidden panel must do nothing. In right-to-left layout, a width of 100 with a scroller size of 20 must put the scroller's offset at 80.